The search result window's status bar shows only the query result message, not how many results came back, even though the count is already computed. Users want to see the number of results in that message. Separately, the remembered last status message should only be updated after the message has actually been shown.

In showResultMessages, iResults_Number is taken from the size of the first VPMQueryModel's XDataVector, and a comment marks it as not displayed. displayMessage then receives only strqryRes. The simplest fix is to append the count to strqryRes in that call and update the comment. I append the count rather than rebuild the message format, because strqryRes probably already ends with a label that the number can follow. That assumption still needs a look where strqryRes is set, so the text reads correctly.

In the status-message routine, the previous message is hidden first. lastStatusBarMsg is then set before the message is routed either to a JCATlet's status bar or to this one. I move that assignment to the end of the method, so the stored value is set only after the display logic, including the branch that calls setStatusBarVisible(false), has run. The next call still hides the right message. A test should check that the displayed text contains the result count, including zero, and that lastStatusBarMsg equals the last message passed in.